The slot install form hands its module id to the base form as a bare integer, 2. That number says nothing about which module it means. It can drift from the other places that refer to the slot module. The form should identify its module by a readable name shared across the code.

Right now RallevikSlotInstallForm calls super(2) into SNMPSetSimpleForm, and nothing at the call site says that 2 means the slot module. The same literal turns up elsewhere. RallevikSlotConfigForm passes 2. SNMPTablePanelWithSlot has a slot-keeping check that compares getRmId() against 2, 3, 4, 7, 13 and 23. A mistyped number at any of these sites would quietly switch the form to another module's behaviour. I am moving these sites together onto the named SNMPRMId constants, and here that means SNMPRMId.Slot. A local constant in each form would leave the meaning split across files, so I am not doing that. Constructors are not the only users. The slot-keeping checks in the table and set panels read the same ids, and they need to match the same names.

To get this right, SNMPRMId.Slot has to still equal 2. This form then passes exactly the value it passed before, and the slot-specific column handling in the panels stays as it is. I also need to add the SNMPRMId import. A test should check that constructing the form with a SlotObject gives the same module id as before, and that the slot column decision for the affected device types does not change.